The shared masking overlay keeps the context of whichever caller first asks for it, for as long as the process lives. If that caller is an activity, the activity stays in memory after it finishes. The shared overlay should stop holding any finished activity alive, and later callers should still get a usable overlay.

Right now `sharedController` creates the `MaskingVisualizationController` on the first call with whatever context it receives. It keeps it in a plain static field, and every later call ignores its own context and returns that first instance. A `RelativeLayout` keeps a reference to its context, so an activity passed in first is pinned by a static root forever. The doc comment even admits the context "is kept for as long as it lives."

I'm doing two things. First, I build the view from `context.getApplicationContext()`, so no activity is ever captured. Second, I hold the instance through a `WeakReference`, so a collected overlay is rebuilt on demand. I could simply keep a strong static built on the application context. But with the weak holder, an overlay that has been detached and dropped by everyone isn't kept around.

The catch is that callers who rely on identity across calls may get a fresh instance after a GC. Callers probably hold it while it's attached. The other files that use it still need a look to confirm they don't cache it or assume it's the same view.

The method stays unsynchronized, which the comment still says.

A test should check three things:
- The returned controller's context is the application context even when an activity is passed in.
- An activity passed in can be garbage-collected after it is released.
- Repeated calls return the same instance while a strong reference is held.